Hostname verification rejects a server whose certificate lists the requested DNS name among its subject alternative names. The only SAN entries that are compared are IP-type ones, so a gateway reached by DNS name fails even with a correct certificate. DNS names in the SAN should be accepted, and names the certificate does not list should still be rejected.

In `TrustManagerImpl`, the SAN loop only compares entries whose type tag is 7, which is the IP address form. It checks them against the hostname with `equalsIgnoreCase`. A certificate issued for a DNS name carries it under tag 2, and the loop never examines that entry. So a DNS hostname can only match if it happens to equal an IP string. I plan to check tag 2 entries instead and compare them through a `matchHostname` helper rather than a plain case-insensitive equality. That gives one place to handle name comparison rules, probably including wildcard labels. IP-literal hosts must keep working: the existing assertion that 127.0.0.1 fails against dva2's certificate has to keep passing, as does the one that an expired certificate reached at localhost fails the handshake. Where IP matching lives after this still needs a look.

For the test in `RulesTest`, I open a socket to dva1 with the context from `SSLUtils.getSSLContext("")`. I then call `verifyHostname` directly on its session. "dva.example.test" must be accepted, and "other.example.test" must throw `SSLPeerUnverifiedException`. This pins both the positive match and the rejection. dva1's test certificate probably needs regenerating so that it carries that DNS SAN.